The detail header still reads the font scale through the unclear `mb0` type and its `n()` accessor. It also builds the centered text alignment for its label with `new ko3(3)`, which is just as opaque. Both should go through the real Compose types: the current `Density`, and a properly boxed center `TextAlign`. Behaviour must not change, including the strict large-font threshold of 1.2. This keeps the Java callers in line with the rest of the project and readable.

Right now `DetailHeaderContent` casts whatever `yz.e` provides to `mb0` and calls `n()` to decide whether the font scale exceeds 1.2F. The comparison is strict, so exactly 1.2 keeps regular sizing. The local is really the Compose density, so I cast it to `androidx.compose.ui.unit.Density` and call `getFontScale()`. The `> 1.2F` condition stays as it is. The label passed to `oq3.b` gets its alignment from `new ko3(3)`. Java can't call `TextAlign`'s mangled box-impl, so I fetch a boxed instance from the Kotlin `ValueBoxes` helper: a `textAlign(int)` that maps 3 to `TextAlign.Center` and unknown values to `Unspecified`. I cast the result to `TextAlign` at the call site.

The same `new ko3(3)` pattern shows up in the two payment messages in `PlayerUtils`, and `mb0` is used for density in `ChannelScreenKt`. Those get the same treatment, and any other `ko3` or `mb0` users probably still need a look. A test should check that `ValueBoxes.textAlign(3)` equals `TextAlign.Center`. It should also pin the font-scale boundary: 1.2 keeps regular sizing and anything above switches layout.